The study tests claim to exercise word study and cross-references "from the app's start". In practice they skip the interface. They pick a translation by id through the view model and jump straight to John 1 with navigateTo. A broken translation picker or chapter chooser would therefore go unnoticed. The tests should reach John 1 the way a reader does: choose the translation by its name in the picker, and open John from the chapter navigation. The case without Strong's numbers should use the default translation (BSB).

Right now johnOneIn starts the app, looks up a BibleDatabase with the Screen.translation helper by matching getTranslationId against "kjv" or "bsb", calls selectTranslation, and then calls navigateTo with a ReadingLocation for book 43, chapter 1. None of that goes through a tap. The other job tests are being moved the same way: Today and Search are reached by tapping the sidebar labels, and the pages test drops its explicit navigateTo to Genesis 1. So the study tests are the ones still driving the view model directly.

I will route johnOneIn through ReaderJobsTest's helpers. chooseTranslation picks the row by its visible label, which I hold in a KJV constant, "King James Version (KJV)". openChapter goes from the current "Genesis 1" heading to John. This assumes the app opens on Genesis 1 and that openChapter accepts a null chapter for chapter 1; I still need to check both in ReaderJobsTest. The case without Strong's numbers had asked for "bsb" by id. Now it passes null and stays in the startup translation, which the doc comment calls BSB. I am relying on that default being BSB, and it probably is.

With no caller left, Screen.translation can go, along with the ReadingLocation import here. The assertions stay as they are. Tapping "Word" opens a study under KJV and opens none without Strong's numbers, and the cross-reference page lists its targets. The textWith wait for "the Word was with God" still confirms we actually landed in John 1 before any tap.